GetRatesUseCase.fetchRates returns an unclear p7.c_2 type and chains its steps through opaque wrappers such as o7.E_2 and FunctionWrapper, each selected by a numeric mode. Callers cannot tell what kind of async value they receive, and the mode numbers are easy to mix up. The method should expose an ordinary RxJava Single with the same request-then-map behaviour.

Right now fetchRates wraps a RequestCallable (mode 10) in an o7.E_2 source with mode 3. It wraps RateListFunction(this, 0) in FunctionWrapper(6) and composes that into a p7.c_2 with mode 0. Then RateListFunction(this, 1) goes into FunctionWrapper(7) and a second p7.c_2 with mode 1. The comment says mode 0 sends the request and mode 1 maps the reply, and that swapping them casts the wrong type. So those integers carry the whole meaning of the chain. Across the project, classes like MapPresenter and MappingFunction are already moving to io.reactivex types such as Disposable and Completable, so fetchRates should use Single too.

I'll create the source with Single.fromCallable on the existing callable. Each RateListFunction becomes an io.reactivex.functions.Function through a method reference to invoke. The steps become flatMap followed by map, which keeps the send-then-map order explicit rather than encoded in numbers. I'm keeping the RateListFunction modes as they are. Callers that depend on p7.c_2 probably need updating, and that still needs checking. A test should confirm that the returned Single emits the mapped rate list, runs the request step before the mapping step, and propagates errors from the callable.